When a user opens a teacher from "my teachers" in the personal centre and then rotates the device, the teacher's calendar breaks. After the activity is recreated, the course line and the lesson calendar for that teacher should still appear, the same as before rotation. Right now the teacher fragment cannot be rebuilt from saved state, so the screen is lost or fails on recreation. Rotation is common on phones, so the personal centre has to survive it. A test should cover this.

TeacherCourseFragment only has a constructor that takes the teacher id, grade and course. That constructor copies them into fields, and it turns spaces in the course into commas. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so it probably cannot be re-instantiated. Even if it could, the fields would be empty, because nothing puts them into saved state.

My fix is to add an empty public constructor. The existing constructor will put the three values into an arguments Bundle, and onAttach will read them back. The framework keeps arguments across recreation, so this beats saving them in onSaveInstanceState. I keep the space-to-comma replacement in the constructor, so it runs only once and the stored string is already normalized. Reading the values in onAttach means they are set before any later lifecycle code uses them. One edge case: a fragment built with the empty constructor and no arguments would get null from getArguments(), and onAttach would throw when it calls getInt on it. Only the framework should take that path, and it always restores arguments.

In PersonalCenterTest, openCenter will keep the ActivityController instead of calling get() straight away. A rotate helper will call recreate() and idle the main looper, which mirrors what Android does on rotation. The new test opens the profile, taps the first teacher in teacher_list, and rotates. It then checks that student_course_tv still reads "高一数学,高二数学". That pins both that the arguments survive and that the comma normalization stays. Finally it waits for the calendar grid to show the lessons "冯雪" and "何宇", which proves the fragment reloads its data after recreation.